Our value classes' equals methods compare nullable fields through a helper class, Objects2, which also goes by three method names: equal, areEqual and isEqual. We want null-tolerant field comparison to go through the Kotlin runtime's standard equality helper instead. That gives one consistent, well-known call everywhere, starting with WordDetailUiState, and lets us stop depending on the ad-hoc helper.

Today WordDetailUiState.equals compares vocabularyTitle with a plain equals call. It compares word, previous, next and confusable through Objects2.equal, and checks the boolean and int fields (isLearned, isLoading, position, total, isPremiumSet, hasPremium) with ==. The helper is probably just a null-safe equality check. It is spelled differently across the codebase: equal in some places, areEqual in others, and isEqual in the Khmer locale check. I plan to switch each nullable-field comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not writing java.util.Objects.equals instead, because the other value classes are moving to Intrinsics too, and using one helper everywhere is the point.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches what I expect from the old helper. I still need to confirm Objects2 has no special handling for nulls or for any field type. Those semantics are what a test should pin down: null against null, null against non-null, and equal non-null values. The same swap applies to the other state and value classes, and their imports need adding as well. Once nothing uses Objects2, it can probably be removed.